The view model's board-list reorder and the four sharing actions (share note by co-owner, share note as new private, share collection by co-owner, share collection as new private) each call the sync manager directly. The project already has view-model helpers for this work, so each call is made in two places. The reorder helper has also drifted: it expects a different success response type than the view model hands out and a non-null previous-cursor id, so it can't serve the view model as it stands. I want each of these actions to go through its helper, with callers seeing exactly the same behaviour.

Right now `reorderBoardList` in ZSyncVM launches on `viewModelScope` and calls `zSyncUseCase.syncManager.reorderBoardList` itself, passing the ids and the suspend `success`/`error` callbacks. The four share methods do the same against `shareNoteByCoOwnerDeferred`, `shareNoteCreatePrivate`, `shareCollectionByCoOwner` and `shareCollectionCreatePrivate`. Each one force-unwraps its nullable ids and request with `!!` and adapts the result into the legacy `(data, headers)` and `(error, url)` callbacks. There are already extension functions on ZSyncVM whose stated job is to go straight to `zSyncUseCase.syncManager` and pass the callbacks through unwrapped. So the view model keeps a second, parallel route to the same calls.

The reorder helper `reorderBoardListWork` is what blocks routing through it. It is typed to `SuccessResponse<NoteBoardReorderResponse>`, but the view model's `success` is `SuccessResponse<NoteBoardInsideListResponse>`. It also takes `preCursorNoteBoardId` as a non-null `String`, while the view model probably has a nullable one (dropping a board at the head of a list has no predecessor). It calls the manager with the named arguments `onSucess`/`onError`. I'll change the helper's signature to `NoteBoardInsideListResponse` and `String?`, and pass the callbacks positionally, which is how the view model already calls `reorderBoardList`. Then the view model can call it unchanged. Moving the view model onto the helper's old types would instead change what existing callers receive.

For sharing, I'll route each method through its helper counterpart. I still need to check that each helper forwards to the matching sync manager method with the same argument order, and that it doesn't wrap or swallow the callbacks. This matters most for the co-owner note share, which today uses the `Deferred` variant. I'll keep the `!!` unwrapping and the `success?.invoke(it.response, it.headers)` / `error?.invoke(it, null)` adaptation in the view model. Their null behaviour and callback shape then stay the same as today. Anything else that calls `reorderBoardListWork` with the old response type has to be updated too.

Tests should cover the following. A reorder with a null previous-cursor id reaches `syncManager.reorderBoardList` with that null intact. The success payload arrives typed as `NoteBoardInsideListResponse`, and errors reach `error` unchanged. For each share method, a success delivers `response` and `headers` to the legacy callback. An error arrives with a null url. The manager is called exactly once per invocation.